Several test base classes built on AppCase each keep their own copies of the same helpers. UserCase and OrderCase each register and log in a throwaway user (OrderCase calls it freshUser), and each has a row tap written slightly differently. CircleCase and CatalogueCase each wrap waitUntil in their own wait that advances the clock so lists get laid out. These copies drift apart and confuse anyone writing a new test. I want one shared version of each helper in AppCase, used by every suite, so all tests behave the same way.

Today AppCase.waitUntil loops until the condition holds, up to a 15-second deadline, and on each pass it only calls idle() on the main looper. That runs the work already posted there, but the looper clock never moves forward, so a RecyclerView that needs a later frame never lays out its new rows. CircleCase (waitShown) and CatalogueCase (shown) each work around this. Their wrappers wrap waitUntil and advance the clock with idleFor(Duration.ofMillis(20)) on each pass. Meanwhile UserCase.newUser and OrderCase.freshUser register a user almost the same way. Both fetch a code with getMobileCode, call appRegister with the DES-encrypted "123456" and server.smsCode, then set the token and write the ReactiveUser. The only real difference is how they build the mobile number. The two tap helpers also differ. The UserCase version uses getX/getY and does not idle afterwards. The OrderCase version uses getLeft/getTop and does idle.

I'll move the clock-advancing wait into waitUntil itself, using idleFor(Duration.ofMillis(20)) in place of idle(). I'd rather not keep a second "shown" variant. Advancing the clock is probably harmless for tests that only wait for io results, and it removes the chance of someone picking the wrong wait. The risk is that a test relying on delayed runnables not firing yet could change behaviour. Each pass now moves the clock by 20 ms, so posted delays will fire sooner in wall time than before. The suites still need a look for anything timing-sensitive like that.

For the user, I'll pull newUser up into AppCase as a protected method. I'll keep the floorMod(System.nanoTime(), 100000000L) scheme formatted as "137%08d", which gives an 11-digit number. It avoids the static counter OrderCase relied on, though two calls in the same nanosecond window mod 10^8 could in theory collide. I'll also import DesUtil so login stops using the fully qualified name. For tap, I'll take the getX/getY form because it includes translation. I'll keep the trailing idle() from the OrderCase version so the click's posted work runs before the test checks anything. That is a small behaviour change for the user-centre tests, which probably only helps them.

Other changes have to follow. I'll delete the helpers from UserCase, OrderCase, CircleCase and CatalogueCase along with their now-unused imports. Call sites move over: waitShown and shown become waitUntil, and freshUser becomes newUser, for example in CaseOrderActivityTest. scrollDown becomes scrollBy followed by waitUntil(() -> true), which now gives at least one 20 ms step. The visibility changes also need care. The old UserCase newUser was package-private and its tap was static package-private. The new ones in AppCase are protected, which is wider, so overriding is not a problem.

For verification, the existing suites are the test. The circle and catalogue lists should still get their rows laid out through plain waitUntil. The order and user tests should still register users and open rows by tapping. Any test that now fails on timing would show that the faster clock changed what it waits for.